Editing equipment has three problems. When a device's details are loaded for resubmission, the installation photo does not appear in its grid. Only one of the two photo ids is restored, so resubmitting loses either the device photo or the installation photo. After an upload, the returned id can go to the wrong grid if the user taps the other grid's add cell before the upload finishes. Also, changing the product type clears the model but leaves a stale expiry time when a start time is already chosen. Loaded records should resubmit correctly, and the expiry should stay current.

Right now the 1005 upload result decides where the returned id goes by checking isAnzhuang. That flag records which add cell was tapped last, not which upload is in flight. If someone picks a device photo, then taps the installation grid's add cell before the upload returns, the device photo's id ends up in pic. The fix is to record the target when the upload starts. I'll add an uploadAnzhuang field, set it to false just before the device-photo upload and to true just before the installation-photo upload, and read it in the 1005 branch. I'm keeping isAnzhuang because it still drives the picking flow. Overloading it would reintroduce the same race. If two uploads overlap, the last one started still wins. That is acceptable because each grid allows one photo.

The detail-loading branch has two mistakes. It adds detail.getPic_img() to anzhuangPhotos. That looks like the list returned by the picker, not the list behind anzhaungPhotoAdapter. So the installation image never appears, and the list may even be null at that point. It should go into anzhuangSelectedPhotos, the same way the device image goes into selectedPhotos. The branch also sets either photoId or pic depending on isAnzhuang, which has no meaning when loading a saved record. Both ids come back in the detail, so both should be set every time. Otherwise resubmitting ("重新提交") sends one empty id.

In the product-type picker callback, the model is cleared (modelId = "", placeholder text restored), but the expiry calculated for the old type stays. When stime is already set, I'll call mPresenter.equipmentGetExpire_time(proTypeId, stime) so the expiry is recalculated for the new type. When stime is empty there is nothing to calculate, so I skip the call. I should check that proTypeId is already updated to the new selection before this point in the callback. It probably is, since the model reset follows the type change.

A test should load an existing record and check three things: both grids show their images, and both photoId and pic equal the detail's values. Another test should start a device-photo upload, tap the installation add cell before the result arrives, and confirm the id lands in photoId. A last test should change the product type with a start time set and check that a fresh expiry request is made.